Result screens tag the result intents they return with bare numeric request codes such as 101, 102, 104, 105 and 109. These numbers are typed separately in many activities. A single mistyped or drifting value would send a result to the wrong handler in the caller, and nothing would catch it. Every screen should take its code from one shared definition, so that senders and receivers cannot disagree.

When the additional quotation fields screen finishes, it puts the fields list into an intent and adds "REQUEST_CODE" set to the literal 105, then calls setResult(RESULT_OK) and finish(). The same literal appears in the budget and purchase order field screens. The subject screens use 104, the product screens 102, the customer list 101 and the reference screen 109. The caller's result handler probably branches on this extra. If the numbers are duplicated by hand, a sender and the handler can drift apart without any error.

I'll point each sender at a named constant in Constants, one per kind of screen: ADDITION_FIELDS_REQUEST_CODE, SUBJECT_REQUEST_CODE, PRODUCT_REQUEST_CODE, CUSTOMER_REQUEST_CODE and REFERENCE_REQUEST_CODE. Here that means an import and swapping 105 for ADDITION_FIELDS_REQUEST_CODE. The values have to stay numerically the same, so behaviour does not change. The receiving handlers probably still compare against literals, so they should move to the same constants too. A test should check that the returned intent still carries 105 under "REQUEST_CODE".